Screens that need a signed-in user have no shared way to guard their actions. Each screen has to check the login state and send the user to login by hand, or it forgets to. Activities and fragments need one common check: when nobody is logged in, tell the user "请先登录" and open the login screen.

BaseActivity already offers helpers such as startActivity with jump options and getResString, and it imports AppTools. But it has nothing that asks whether a user is logged in. That leaves every caller to combine AppTools.isLogin, a toast and a jump to LoginActivity on its own, which is repetitive and easy to get wrong. I plan to add a public checkLogin(Context) to BaseActivity that returns true when AppTools.isLogin holds. Otherwise it shows ToastTool.normal("请先登录"), starts LoginActivity and returns false, so callers can write a plain early return.

Fragments have the same need, so BaseFragment gets the same method. A single static helper in AppTools is the obvious alternative, but it would have to be handed a way to start an activity. The base classes already own startActivity, so I keep the method there. Callers still need to adopt it, which means the guarded screens probably need a look. A test should pin down that a logged-out call returns false and launches LoginActivity, and that a logged-in call returns true with no side effects.